The view-binding classes look up child views by raw integer IDs such as 2131361968 instead of the named resource IDs. These numbers are unreadable. They silently go stale whenever resource IDs are reassigned, which risks wrong lookups or false missing-view errors. Bindings should refer to views by resource name.

ActivityAreaPickerBinding's bind method sets id to a hard-coded integer before each ViewBindings.findChildViewById call. It breaks out of the missingId block on the first null, so id names the view that was missing. The literals say nothing about which view is meant. They also only hold as long as the generated R values stay the same. The same pattern appears across many bindings, and 2131364076 is the toolbar lookup in all of them. I'll replace each literal with its R.id name: app_bar, mapContainer and toolbarBinding here. The field names don't always match the IDs; contentLayout maps to mapContainer, for example. So I'll map each number to its ID deliberately rather than guess from the variable name.

The control flow stays exactly as it is. The lookup order, the break-on-null path and the casts are untouched, so the error still names the first missing view. Where a binding lacks an import of the app's R class, I'll add one, as FragmentTicketsBinding and FragmentFavouriteEditingBinding need. A test should inflate each layout, check that bind succeeds, and check that a layout missing a view reports that view's resource name.